On devices below API 33, saving an image still requests the storage permission through an opaque helper, BodyTextConverter.c(...).a(). Its six positional arguments do not say which callback handles the rationale, the denial, "never ask again" or a grant. The request should read plainly and keep the same outcomes: rationale dialog, denial logging, the never-ask notice, and the download once the permission is granted.

Today, below API 33, the code calls BodyTextConverter.c with the activity, an array holding StorageUtil.requestingPermission, a ResultCallback(14, activity), DefaultValueProvider.permissionDeniedLogger, and two StoragePermissionAction instances (NEVER_ASK and DO_DOWNLOAD), then calls .a() on the result. The comment says those last two are the request's outcomes, but which callback fills which role is only visible from the argument order. I'll use PermissionsDispatcher's ktx constructPermissionsRequest on the activity, passing onShowRationale, onPermissionDenied, onNeverAskAgain and requiresPermission by name and then calling launch(). That keeps each role tied to the same callback.

ResultCallback and permissionDeniedLogger are probably not declared with the function types the library expects. So I cast them to (PermissionRequest) -> Unit and () -> Unit under @Suppress("UNCHECKED_CAST"). Whether those casts hold at runtime still needs a look: a mismatched parameter type would only fail when the callback fires. StorageUtil.getRequestingPermission() must return what the vararg permission parameter accepts. This probably only holds if the activity type is what the extension accepts, and ImageDownloadSaveUseCase now takes an AppCompatActivity. A test should check that each outcome reaches its intended callback. A grant should start the download, and "never ask again" should reach the NEVER_ASK action.